The tablet full-screen live GUI works with names that say the wrong thing. The list of available stream resolutions is held and read as "langs", the chosen resolution as "selectedLang", and the settings loop uses an element type whose name does not match the setting items it iterates. The shared GUI state, the quality dialog and the GUI event listener are being moved to names that describe quality and settings. The tablet GUI should build against them and behave as before: the dialog lists the resolutions, marks the current one, notifies listeners and updates the quality label when one is picked.

Right now the tablet GUI fills its quality dialog from `guiState.langs`, which is a list of `Resolution`. It marks the entry whose label equals `guiState.selectedLang.getLabel()` and passes the items in through `setItems`. When an item is picked, it calls `guiEventListener.onQualitySelected` with the resolution at the clicked position, stores that resolution in `selectedLang`, and puts its label on `qualityLabel`. The settings dialog iterates `guiState.settingItems` as `PlayerControls.Setting`. Its selection listener follows the same quality path, indexing the resolution list by position. Everything here means "quality", but the state and API call it "language", and that invites misuse.

The shared pieces are being renamed. The state fields become `qualities` and `selectedQuality`, and the listener method becomes `onQualityChanged`. The dialog setter becomes `setQualities`, and the setting element type becomes `PlayerControls.SettingItem`. The base and full GUIs are moving to these names, and the mobile GUI gets the same edits, so this file has to follow or it stops compiling. I considered keeping the old names as aliases beside the new ones. These are plain state fields, though, so two names for one value would drift apart. A clean rename keeps the state's meaning clear.

I am keeping the behaviour the same. The null check on the quality list stays, and so does the order: notify the listener, update local state, then set the label. The loop still assumes `selectedQuality` is non-null whenever the list is non-null. The settings-dialog listener still maps its clicked position into the quality list, which ties two unrelated lists together. This rename does not fix that, and it probably deserves its own look. The inline comments that still say "langs" or "selectedLang" need wording that matches the new fields.

A test should check three things. Opening the quality dialog lists one item per resolution, with the checked one matching `selectedQuality`. Picking position n sends the nth resolution to `onQualityChanged`. After the pick, `selectedQuality` and the label show that resolution.